GL helper calls are spread over several separate utility classes under different names. Examples are j_2.f, j_2.l, GlUtils.readBitmap, GlUtil.readTexture and GlUtils.loadTexture. Reading back or uploading a bitmap should go through one consistently named helper across the codebase, so callers stop depending on several duplicate utilities.

In FilterManager the result bitmap is read back with j_2.f(bitmap.getWidth(), bitmap.getHeight(), false). It comes right after the filter chain draws, and before glFilterChain.b() releases the chain and the EGL helper swaps and releases. The name j_2.f is unclear, and other managers read back through yet other helpers. I'm pointing all of them at the shared GlUtil in app.asset. Here that means swapping the j_2 import and calling GlUtil.readBitmap with the same width, height and false flag. The other files move to readBitmap, loadTexture and the buffer and matrix fields in the same way.

The ordering stays as it is, because the read-back needs the chain and the live context. I'm assuming the no-texture readBitmap overload reads the current framebuffer the way j_2.f did. That still needs checking, as does whether the boolean means the same thing in both. A test should confirm that the output bitmap has the source's size and the same pixels as before.